The order report sometimes shows costs with long floating-point tails, for example "150.29999999999998" where "150.30" is expected. Every cost on the report should be rounded to two decimals and still drop a zero fraction, so customers see clean, correct amounts.

Right now normalizeCost in OrderReportFragment parses the string and checks whether the fraction is within 0.000000001 of zero. If it is, the cost becomes the integer value. If not, the method goes to another branch, which its comment says pads a single decimal digit to two. That branch never rounds. A sum like 150.29999999999998 has a real fraction, so it reaches that branch and the binary-arithmetic tail survives into the text.

The simplest fix is to round first, at the top of normalizeCost, using RoundUtils.roundCost on the parsed double. The existing zero-fraction check and padding then run on a clean value. I am reusing the project's rounding helper and not adding a separate format call, so the report rounds the same way as the rest of the app. I still need to confirm what roundCost returns for whole numbers and single-digit fractions, so that the later checks behave. A test should check that 150.29999999999998 gives "150.30" and that a whole amount still shows with no fraction.